The fishing rod listener is harder to read than it needs to be. The Totem Stasis handling spells out full Bukkit package names for item meta, the persistent data container and data types, while the rest of the class uses short names. Several integer reads from rod data also carry explicit int casts that add nothing. Please tidy this so the listener reads consistently and without noise. Behaviour must not change: every rod and the totem should still read the same stored values and fall back to the same defaults.

The resurrection handling for the Totem Stasis item picks the totem from the hand or off hand. It checks for the display name "Totem Stasis" and a stored item UUID, then reads x, y, z and a world name from the item's persistent data container. Every type reference in that block is fully qualified: org.bukkit.inventory.meta.ItemMeta, org.bukkit.persistence.PersistentDataContainer and org.bukkit.persistence.PersistentDataType. Further down, the rod-cast branches already use PersistentDataType by its short name. So the class mixes two styles for the same types, and the qualified block is the harder one to scan.

The second kind of noise is in the rod branches. For "Orbital Wolf", "Stasis" and "Darkness", the reads of wolf amount, the three stasis axes and the darkness duration each wrap container.getOrDefault(..., PersistentDataType.INTEGER, ...) in an (int) cast. With the INTEGER type the call already yields an Integer, which unboxes into an int local on assignment, so the cast does nothing. The darkness range read just below, using DOUBLE, already goes without a cast, which shows the uncast form is fine.

I'll switch the totem block to the simple names ItemMeta, PersistentDataContainer and PersistentDataType, and drop the redundant casts. PersistentDataType is already used unqualified, so it is probably imported. I still need to check the import section for ItemMeta and PersistentDataContainer and add them if missing, or the short names won't compile. I also need to make sure no other type with those simple names is imported, because that would clash. I'm not adding a helper to read the coordinate triples. The totem and stasis reads use different keys and different defaults, and merging them would be a bigger change than this cleanup calls for.

On edge cases, dropping the casts cannot introduce a null unboxing problem. getOrDefault always gets a non-null literal default here: 150 for the wolf count, Integer.MIN_VALUE for each stasis axis, and 25 for the darkness duration. The totem coordinates keep their defaults of 0, 64 and 0. The world name still falls back to null through the has/get conditional, which I'm leaving as it is apart from the type name. The stasis branch's use of Integer.MIN_VALUE to mean "take this axis from the crosshair block" depends only on the value, not on the cast. The one-tick deferral through SchedulerCompat.runLater, the fixed 30-tick wolf delay and the configured delay in ticks are untouched.

Nothing outside this file should need to change. The keys come from static accessors on OrbitalStrikeRods, and their signatures are not affected. The only companion edit is the possible import additions in this same file. The compiled behaviour should be identical, since removing an unboxing cast and shortening a name produce the same bytecode semantics.

A test should confirm that nothing moved. A Totem Stasis item with no stored coordinates should resolve to 0, 64, 0 with a null world. A Stasis rod missing an axis should still report Integer.MIN_VALUE for it and so fall back to the crosshair block. An Orbital Wolf rod with no stored amount should spawn using 150. A Darkness rod with empty data should use 25 seconds and a 50.0 range. Rods with explicit stored values should pass those exact integers through unchanged.